The activity-result callback class in package s6 is named a_2, which says nothing about its purpose. PdfMergeActivity and FloatingTimeActivity both construct it to handle picked PDFs and the notification-permission answer. It should carry a descriptive name so readers understand these launchers at a glance.

Right now PdfMergeActivity builds filePickerLauncher with new a_2(0, this) and a ResultContract(3). FloatingTimeActivity builds notificationPermissionLauncher with new a_2(14, this) and a ResultContract(6). The class's own doc comment explains the cases: 0 handles the PDFs picked for merging, 14 handles the floating clock's notification-permission answer. The name a_2 hides all of that. I'm renaming the class to ActivityResultHandler, which fits what it does: it implements ResultListener and dispatches on a kind integer plus a target.

I could split it into one listener class per case. That would change behaviour-bearing code, though, and the kind switch may serve other call sites that still need a look. A plain rename is lower risk. It touches the class declaration, its constructor, and the import and constructor call in each of the two activities. I still need to search the project for any remaining references to a_2. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and both launchers registering as before.